The loading screen's error dialogs read city settings through names the settings model no longer uses. The contact button should be offered only when the cached city matches the active service and has a non-empty contact. The "close" button on the notice dialog should plainly finish the current activity, so users are not left on a dead loading screen.

When the loading screen fails, `LoadingFragment` builds a dialog. It reads `citySettings?.loadFromCache()?.cityConfig`, drops it when `cityConfig.cityId` differs from `CitySettingsManager.currentCityId`, and takes `contact` for the positive button. Elsewhere, callers now read `loadFromCache()?.city` and compare `city.id` against a default service id. So this fragment should follow the same model: read `city`, compare its `id` with `ActiveServiceTracker.currentServiceId`, and take the contact from `psh1`. That field's name is unclear, but it is where the contact lives. I keep the existing rules. A null settings cache or a mismatched id gives no contact. An absent or empty contact still gives a positive button with no listener, as the comment says.

On the second dialog, the negative button goes through `DialogClickListener(currentActivity, 0)`. Its behaviour is hidden behind a mode index and probably just finishes the activity. I'd rather state that directly with a lambda calling `currentActivity.finish()`. The dismiss listener stays as it is. I still need to check that the listener's mode 0 really only finishes, so nothing is lost. Tests should cover three things: the contact button appears only for a matching, non-empty contact; a mismatched city id suppresses it; and pressing the negative button closes the activity.